The activities disagree on what to call the field that holds the application's config info. Some, like the presenter details screen, already use `configInfo`. The exhibitor map and booth sponsor search screens still use the older, cryptic `eInfo` for the same object from `BelraRoApplication.getConfigInfo()`. This makes the code harder to read and search, and invites mistakes when code moves between activities. The config info should go by one clear name everywhere. Runtime behaviour, such as hiding or showing the secondary menu when the exhibit hub is disabled, must not change.

In the exhibitor map activity, five places fetch the config with `BelraRoApplication.getConfigInfo()`, store it in `eInfo`, and then check `noExHub()`. They are `setupSecondaryMenu`, two places that clear `selectedBoothId` and call `updateShareMenu()` before possibly showing `secondaryMenu` again, and two paths that read the `boothId` extra from an intent and build an init bundle with `eventIdExtra` when there is no exhibit hub. The logic is fine. The problem is the name. `PresenterDetailsActivity` already reads `configInfo.getPresNumberFormat()` and `configInfo.getSessionNumberFormat()`, so the same concept has two names across screens.

`eInfo` is not declared in this file, so it is probably an inherited field, from `EventBaseActivity` or further up from `BaseActivity`. Renaming it at the declaration and updating every use is the honest fix. I could add a second field or an accessor that aliases the old one, but that would keep both names alive. I could also replace the assignments with local variables, which would change what other code reading the field sees, so I'm keeping the assignments and only renaming. `BoothSponsorSearchActivity` needs the same edit. Its comment about setting config info and labels before `super.onCreate` still applies unchanged. The declaring class, and any other subclass still using `eInfo`, need a look so the project compiles. The image-loader helper rename happening alongside is a separate but similar tidy-up.

Behaviour should be identical. The value fetched, the `noExHub()` checks and the visibility changes all stay the same. I'll leave the odd mixed tab and space indentation alone to keep the change focused. A test should pin down two things. When `noExHub()` is true, the secondary menu is `GONE` and the no-hub intent path runs. When it is false, deselecting a booth makes the menu `VISIBLE` again. A full build catches any missed reference.